The add-goods screen wires its state observers inline: separate blocks keep the image carousel, the completed images and the form's editable fields in step with the view model. The setup code is long, and it relies on the deprecated launchWhenResumed. The observers should sit outside this setup code, each under its own tag, so the screen is easier to read and maintain. The visible behaviour must stay the same.

Today the activity starts three coroutines with lifecycleScope.launchWhenResumed. Each maps viewModel.uiState and applies distinctUntilChanged. The first passes newGoods to goodsImagesCarousel.updateGoodsImagesStatus, so the carousel does not refresh when only other fields change. The second passes completedImages to resetImages. The third follows enableEdit. It turns goodsInitPrice, sellTypeRadioGroup, limitPrice and goodsRemark on or off. It keeps goodsCompareWithErpPrice enabled whenever enableErp is not true. All of this sits in the activity body next to the other collectors. launchWhenResumed is deprecated, and it only pauses the collectors rather than cancelling them.

I plan to replace the three blocks with three plain lifecycleScope.launch calls, each running its own starter. A short comment will say that the save result, the page events and the pending wanted watch each go to AddGoodsFlowCollector under their own tag. That wording does not obviously match the carousel, completed-images and enable-edit logic being taken out. I still need to confirm that those three behaviours, including the ERP-price exception, are actually handled somewhere; otherwise the carousel and the field enabling silently stop working. Plain launch also stops tying collection to the resumed state. Collectors may then touch views while the activity is only started or paused, which I should check. A test should pin down three things: the carousel updates on a newGoods change but not on an unrelated field change; completedImages resets the images; toggling enableEdit with ERP on and off sets each field's enabled state as before.